The role a person picks on the choose-identity screen is passed around as bare numbers. It is stored as 0 or 1 under "user_role" and sent to the login/register screen as 101 or 102. Other screens then compare the stored value against 0 or 1 literally. Nothing ties the value written here to the values read elsewhere, so a mismatch would silently route users to the wrong flow. The role values should be defined once and used the same way everywhere.

Right now ChooseIdentityActivity writes the role in three places. The user tile writes 0 to "user_role" and opens LoginAndRegisterActivity with 101. The worker tile writes 1 and opens it with 102. The "jumpLogin" intent path does the same as the worker tile, 1 and 102. On the reading side, LoginAndRegisterActivity, ForgetPwdActivity, ChangeLoginPwdStepActivity and MainActivity each check getInt(..., "user_role", -1) against a literal 0 or 1. A typo on either side would compile fine and send someone to MainActivity instead of the worker path, or the reverse.

I want one shared place for the stored role values, so I'll add USER and WORKER to the app's Constant class. The 101/102 request codes belong to LoginAndRegisterActivity itself, so I'll expose them there as USER and WORKER rather than putting them in Constant. That keeps each activity's launch contract beside its startActivity helper. I'm not changing the numbers themselves. Existing installs already hold 0 or 1 in preferences, and the -1 default for a missing role has to keep meaning "no role".

The readers need the same swap to Constant.USER and Constant.WORKER. While I'm in those files, the casts around bean.getData() can probably go once the response types are generic, and the unused ServerData import with them. A test should check three things: that tapping user stores Constant.USER and launches with LoginAndRegisterActivity.USER, that tapping worker or arriving with jumpLogin stores Constant.WORKER, and that MainActivity's isUser is still false when no role is stored.